The sessions screen that lists active sessions with a "finish all" button no longer builds. The list, the themed background and padding helpers, the outline button colours, the bottom-sheet helpers, the finish-sessions sheet and the shared error screen have all had their parameters and theme tokens renamed, and this screen still calls them the old way. Bring the screen in line with the current component and theme APIs so it compiles again. It should look and behave exactly as before: pagination, the button's animated top corners, the confirmation sheet, click tracking, and the retry-or-back choice on the error overlay.

BrareNiaScreenContent lays out a column holding the paginated session list and a pinned green "finish" button, then the finish-sessions bottom sheet, then an error overlay. Every one of these calls still uses the old parameter names. BrareNiaListContent gets session, hasError, loadNextPage and onExpandedChange. The button's background goes through backgroundColor with the action.primary.green token and the topRounded shape. The bottom inset uses bottomPadding. The sheet is opened through a coroutineScope extension. The error screen takes error, textButton and onActionButtonClick. The sibling security and feedback screens are moving to the new names at the same time, so this is an API migration and not a change in behaviour.

For each call site I map the old argument to the new one, updating only the values whose field, token or type was renamed. The list now takes sessions, isError, onLoadNextPage and onLastItemVisible, and hasNextPage reads from sessionsData.hasMore. I should check that hasMore means the same thing as the old hasNextPage flag. I also need to check that onLastItemVisible reports the same boolean that onExpandedChange did, because isFinishAllButtonExpand drives the 16dp/0dp corner animation. If the meaning is inverted, the corners would animate the wrong way. The background becomes zalrezoBackground(color = background.accent.green.base, shape = roundCorners(topStart, topEnd)), with the same animated radius passed to both top corners. The button colours use the matching green token so the outline and the fill still agree. showZalrezoBottomSheet is now a plain function that takes the scope and the sheet state. The sheet takes bottomSheetState and onFinishSessionsClicked. The tracking call stays right after opening the sheet.

The error screen now wants a ZalrezoBackendException? as exception, so errorInternal is cast. This is the one spot where a type could actually differ. I need to check what errorInternal can hold. If it can be some other Throwable, a hard cast would crash exactly when the overlay is meant to appear, and I should map or narrow the value instead. retryText and onRetryClick keep the existing branch: with no sessions loaded the label is "retry" and the click reloads; otherwise it reads "back" and only hides the overlay.

I am doing a straight rename instead of adding wrapper overloads with the old names in the shared components. The other screens are already moving to the new signatures, and keeping both sets would leave two APIs to maintain. Modifier order stays the same (background, top padding, horizontal padding, edge-to-edge bottom padding), so the layout should not shift.

A test should check that the button's top corners follow the list's visibility callback, that the button uses the green background token, and that clicking it opens the sheet and sends TrackFinishAllSessionsClicked. It should check that confirming in the sheet sends FinishSessions. It should also check that the error overlay shows "retry" and reloads when the list is empty, and shows "back" when sessions exist.